The ad request handler, like its sibling loaders, is still typed against names that no longer fit their roles. The factory that builds ad components is declared as a Clock. The request and response objects are AdRequest2 and AdRequest, which are easy to confuse. The entry point is called sendRequest, not loadAd. The listener is cast to a generic ResponseCallback. The handler should use the same, clearer vocabulary as the rest of the loading path (server transaction, response config, adapter callback, component factory), so readers can follow it and it compiles against the renamed types.

Today AdRequestHandler takes a Context, a zzaxl client info, an object typed Clock, and an Executor. It keeps the Clock in a field named signalHelper. In sendRequest it builds a size from all of adInfo.sizes. It then calls either loadAd or loadAdWithParams on the adapter, passing adRequest.targeting.params.requestParcel, the server params as a string, and the listener cast to ResponseCallback. generateSignals uses the first requested size to create an AdComponent. It then attaches an AdapterListener on the executor, points the ResultSink at the component's callback, and returns the component's result. The odd part is that the "Clock" is plainly a factory for components. The other loaders are moving to AdComponentFactory, ServerTransaction, AdResponseConfig and Guava futures, so this handler no longer matches the types it is handed.

I am keeping this a pure retyping with no change in behaviour. The constructor and field become AdComponentFactory. sendRequest becomes loadAd so it matches the interface method name the other loaders use. The parameter types become ServerTransaction and AdResponseConfig, and the request parcel is now reached through adRequest.request rather than targeting. Both listener casts and the setCallback cast move to AdapterCallback. I am leaving the field name signalHelper alone to keep the scope narrow, though it is probably worth renaming later. The control flow, the size choice, and the executor used for listeners all stay the same. generateSignals still reads sizes.get(0), so an empty size list still throws.

Other things have to move in step. The RequestHandler interface needs the new signature. ServiceFactory2 now supplies an AdComponentFactory provider, and the adapter-side listener types have to actually implement AdapterCallback, or the casts fail at runtime, which I still need to check. A test should show that loadAd routes to the correct adapter method with the request parcel and the stringified server params. It should also show that generateSignals wires the listener's callback to the component and returns its result.